The Javadoc for RuleSchema and its parseRules method says that a world set with no rules block for a category inherits the allow/deny lists and default from the "default-mode" settings (default_mode.default, default_mode.allow, default_mode.deny). That wording is out of date and sends readers to the wrong config keys. The docs should say that the inherited values are the world set's own default, allow_namespaces and deny_namespaces, so config authors can predict how rules inherit.

Right now the class comment says an undeclared category inherits the "default-mode allow/deny lists". The parseRules Javadoc repeats this in four places. It describes inheritedDefault as default_mode.default, and the two namespace parameters as default_mode.allow and default_mode.deny. The parameter names are neutral, but the prose points at a default_mode section. Callers pass these values in, so I should check the call site that they really come from the world set's own default, allow_namespaces and deny_namespaces. I will word the docs to match that. The behaviour itself does not change. Categories that declare nothing still inherit. Declared fields still override. Namespace lists stay additive through RuleMerge#namespaces. Unknown fields stay a load error.

I will touch only the comments, not the signature, so nothing that calls parseRules needs to change. Other files are getting the same kind of cleanup at the same time: stale terms like "phase 1.5", "conductor" and "Generic-build", a wrong character count in an example, and product-name spelling. I am keeping this file's edit limited to how inheritance is described. A code test cannot check Javadoc wording. The existing behaviour worth keeping under test is this: a category that sets only default still keeps its inherited namespace lists, and a category-level allow_namespaces adds to the world set's list rather than replacing it.